When a reader taps a phone link in a linked article page, the app first asks for the phone-call permission. If the reader refuses, a dialog about the phone permission appears and nothing is dialed. Readers who only want to see the number should not have to grant calling rights for that. A second problem is that ordinary links whose address happens to contain "tel", such as a hotels page, are handled as phone links and never open. Wanted: a phone link opens the dialer with the number filled in and asks for no permission, and every other link loads in the same page view.

Today `shouldOverrideUrlLoading` in the web client treats any URL whose string contains "tel" as a phone link. For those it stores the URI in `toPhoneUri` and calls `getPhonePermission()`, and the permission result callback reads the stored number later to open the dialer. That match is far too loose. "/pages/hotels" contains "tel", so a reader tapping that link gets a permission prompt instead of the page. Calling also needs a grant, and a refusal leads to the "电话权限" dialog.

I'll check `parse.scheme == "tel"` instead, so only real phone links go this way. For those, I'll launch an `Intent.ACTION_DIAL` with the URI through `listModel.vm.startIntent`. Opening the dialer needs no runtime permission, and the reader still sees the number ready to call. I could keep the permission flow and only fix the match, but asking for calling rights just to open the dialer is more than the reader needs, and it keeps the refuse-then-dialog path alive. I'll keep `toPhoneUri` as the latest phone link and update the comment, since it no longer feeds a permission callback. `getPhonePermission`, the result handling and the denial dialog probably lose their last caller, and a CALL_PHONE declaration in the manifest may become unneeded. Both need a look before I remove anything. Separately, in `onPageFinished` I'll post `false` to `data.showProgress` rather than `null` to `data.progress`.

The test currently answers the permission request twice, refused and then granted. It should now pin down two things. Tapping the hotels URL returns true and leaves it as the WebView's last loaded URL, which guards against the substring mistake. Tapping "tel:024-2389-0001" returns true and starts an activity whose action is `ACTION_DIAL`. I'll build both requests from one small helper and rename the test to say the phone link opens the dialer. The `Manifest` and `PackageManager` imports then go unused.